The comments around the storage permission request in the big-file presenter say the screen closes unless the finish callback carries request code 1. The callback's argument is really a status, where 1 means every permission was granted. The comments need to say that, so nobody changes the request code expecting to change this behaviour.

In start(), the builder calls setRequestCode(1). Its comment says onFinishPermissionRequest closes the activity for any code other than this 1. Inside the callback, a second comment says the screen closes unless the finished request carries code 1, the code set in start(). Both comments tie the callback's int to the request code. The same callback in EndCallPresenter reads the value as granted when it equals 1, so it is a result status. The two values only look linked because both happen to be 1. If someone changes setRequestCode, the comments predict a change in behaviour that would probably not happen.

I'm only rewording both comments to say the activity closes unless all permissions were granted (status 1). The parameter here is already named code, so no rename is needed. The check code != 1 followed by mContext.finish() stays exactly as it is. Several of the other presenters, fragments and activities have the same wording, and they name the parameter requestCode (mRequestCode in BaseCleanPresenter), so their comments get the same correction, with the parameter renamed to statusCode. Nothing here changes behaviour. If a test is wanted, it should pin that finish() runs for any status other than 1 and does not run for status 1, whatever request code the builder was given.